When the update-check interval is set to a large number of days, such as 30, the app checks for updates on every start-up instead of waiting until the interval has passed. Users who chose a long interval to avoid frequent checks get the opposite. The start-up check should honour any configured number of days. Separately, pressing "try again" on the update dialog should not run the network check on the UI thread.

In UIContainer the start-up check computes freq as the "updateFreq" int pref times 24 * 60 * 60 * 1000. Every factor is an int, so the product is formed in int arithmetic before it is widened to long. For 30 days that is 2,592,000,000 ms, which exceeds the int range and wraps to a negative value. As a result lastCheck + freq falls in the past, and System.currentTimeMillis() > nextCheck holds on every launch. Making one factor a long literal (24L) keeps the whole product in long. That is the smallest fix and leaves the default of 7 and the comparison as they are. Storing the interval differently would affect existing prefs for no benefit.

The neutral "try again" button calls doUpdateCheck() directly from the click handler. I'll wrap it in a new Thread, as the menu item probably already does. A test should set updateCheck true, updateFreq 30 and lastCheck a minute ago, launch the activity, and assert that the Update_Checking toast never appears. The release test can also skip its local stub server when http.proxyPort is supplied, so the proxy given to mvn serves the stub instead.